Opening an admin chat from the provider list builds the chat navigation argument with field names that the chat list model no longer has, so this screen is out of step with the model. The chat detail screen reads request id, physician, admin and name from that argument. The provider list should pass the selected provider and the logged-in admin under those fields, so the chat opens against the right people.

Today the navigation to `adminChatDetailFragment` builds `ChatListData` with named arguments like `chatRoomId`, `otherUserId`, `userId`, `otherName`, `lastMessage` and `toUnreadCount`. The entity mapper builds `ChatListData` positionally from `requestId`, `physicianId`, `adminId`, `confirmationNumber`, `name`, `physicianName`, `requestPhysicianName`, a final name, `requestedType`, `photo` and more. `AdminChatDetailFragment` reads `args.chatData?.requestId`, `name` and `physicianName`. The old names probably no longer resolve, and even where they did, the detail screen would find nothing under the fields it reads. I could add a secondary constructor that keeps the old names, but that hides the mismatch. Renaming the arguments in place keeps one vocabulary across the mapper, this fragment and the detail screen.

I keep the same values slot for slot. `requestId` stays 0, so for receiver type 2 the detail screen shows the confirmation number alone. `physicianId` is the selected provider's id, `adminId` is the logged-in user's `adminId`, `name` and `physicianName` both carry the provider name, and `requestedType` stays 1. `readCount` and the user id string are left out; I still need to check that they have defaults. A test should check that the built bundle carries the provider id and the admin id under the new fields.